In the MemberJobsTest check that a banner line is not placed under the avatar, the two rectangles are named `a` and `l`. These names are hard to read, and the failure message is unclear about which rectangle is which. The rectangles should have descriptive names so the assertion and its diagnostics are easy to follow. The test's behaviour must not change.

The test finds the banner line containing the given words. It then finds the card holding both that line and `R.id.avatar` and fills two rectangles with `getGlobalVisibleRect`. It asserts they do not intersect, and the failure message prints both rectangles. The rectangles are called `a` and `l`. A one-letter `l` is easy to misread as the digit 1, and neither name says what area it covers. Someone reading a failing message or the assertion has to trace back which is the avatar and which is the line.

I'm renaming them to `avatarArea` and `lineArea` everywhere they appear: the declarations, both `getGlobalVisibleRect` calls, the message concatenation and the `Rect.intersects` call. Nothing else moves. The message keeps its order (avatar first, then line), and the loop over `tv_validity` and the other ids stays as it is. It's a pure rename, so there is no new behaviour to test. The existing assertion still pins that the line and avatar rectangles don't overlap.